When one of the focused bubbles leaves the view, the AR screen should keep the others focused and fill only the free slot. Today the refill can push out bubbles that are still on screen, so the focused set changes again on later frames and flickers. The set should stay stable from frame to frame.

In `setFocusedAnnotations` I walk `_chosenAnnotations` and mark each entry that is still in `angleViewAnnotationsSortedFromFurthest` as focused, counting them in `x`. The entries are never moved, though. A kept annotation stays in whatever slot it had, and a dropped one stays in the array as a stale reference. The top-up step further down then writes new choices starting from `cnt = 0`. So if the dropped annotation was not in slot 0, the top-up overwrites a slot that holds an annotation that is still wanted. That annotation is focused this frame but missing from the array, so on the next call it loses focus, and the set shifts again. The current test only removes `chosen.get(0)`, which happens to avoid this.

My fix is to compact while I scan. I write each kept annotation to `_chosenAnnotations[x++]`, then null the tail with `Arrays.fill` so no stale entry survives. The top-up index then has to start after the kept ones, so `cnt` starts at `Settings.UI_BUBBLE_NUMBER - x`. In that later loop `x` is probably the count of missing slots, which I still need to confirm. Compacting in place is simpler than searching for free or stale slots during the top-up. The test should remove the lowest-priority annotation, which sits in the last slot. It should then check over several frames, clearing focus each time as Core does, that the top-up keeps the other two and that the focused set never changes.